The game's dialogue state, meaning the current line of text, dialog flags and NPC tables, lives on a field called `battle`. That name misleads anyone reading or testing the code. Dialogue and NPC data should be reached through a name that says what it holds. The tests, including the treasure map test, should read the dialog text from there.

Right now the treasure map test checks the toy map and treasure map lines through `g.battle.dialogText`. Every other test that looks at a dialog line, NPC positions or dialog flags also goes through `battle`, even though none of them involve fighting. The object really owns dialogue and NPC data, so the `npcManager` name fits it. Around the same code, `counter` is being renamed to `currentMap`, `frameCount` is the wrong value in a screen-position sum and should be `scrollY`, and the quest fields are moving from `menu` to `gameMap`.

This test only needs its two dialogText reads pointed at `g.npcManager`. The travel, key presses and `boardTiles` checks don't change. I could keep `battle` as an alias, but two names for one object would keep the confusion alive, so I'd rather update every reference in one pass. The game code probably has more uses of `battle` that need a look. The assertions themselves stay the same, so a passing test means the rename changed no behaviour.